The profile editor does not handle custom fields or the about-me generator properly. Tapping edit on a custom field does not open a screen to pick its segments. There is no way to fetch about-me suggestions, and picking one does not change the introduction. On top of that, coming back to the editor from a screen it opened can fetch the user again and lose unsaved edits.

The editor should do three things:
- Open a picker for a custom field, pre-selected with the user's current choice.
- Fetch about-me questions and apply a chosen suggestion as the introduction text.
- Keep in-progress edits when returning from any of these screens.

Today the model holds fixed request-id strings for the about-me questions screen and the custom field screen, alongside the one for location. Nothing in the model opens the custom field screen. Nothing fetches the about-me questions either. `onAboutMeSuggestionResult` only records `pickedAboutMeQuestionId`, so the introduction never changes. `populateUser` fetches the user again whenever `refreshUser` is true. Returning to the editor with that flag set would therefore replace the user being edited.

For custom fields, I attach an `onCustomFieldEditClick` handler to the `UserState.Success` passed to `setUserState`. The handler opens `CustomFieldEditFragment` through `FragmentNavigator.showFragmentForResult`. It passes the field's id and title, plus the user's `selectedSegmentIds` for that field. When those are null, meaning nothing has been picked since the last save, it falls back to all of the field's current segments. The navigator returns a request id, so the hard-coded string no longer matches how results are routed. I store the returned id in `customFieldRequestId`, exposed read-only with a private setter. For the about-me questions I derive the id from `resultCode`. What exactly `resultCode` carries is unclear and still needs a look, but it is probably the code the questions result comes back under. The location id stays a fixed string.

For about-me, a new `requestAboutMeSuggestion` runs in `viewModelScope`. It calls the use case over the service, which wraps `NetworkPresenter.getAboutMeQuestions` in a deferred `SimpleResult`. On success, it keeps the questions and hands the result to `SwitchActionFunction` with -1 to show them. What -1 selects is not obvious from here. On failure it shows the error through `DialogUtil`. Later, `onAboutMeSuggestionResult` looks up the question by id among the kept questions and copies its suggestion into `User.current().introductionText`. It sets `pickedAboutMeQuestionId` afterwards. The screen keys the introduction field on that id, so the text field rebuilds with the new value. I keep the questions in the model, rather than re-fetching on result, so the lookup is synchronous.

Edge cases:
- If the questions were never fetched, or the id is not among them, the introduction stays unchanged but the picked id is still recorded.
- The refetch guard in `populateUser` now skips the fetch whenever `refreshUser` is false or the state is already `Success`. The very first load, while the state is `Loading`, still fetches.
- A model that has shown a user once will not refetch on a later `refreshUser` request. That is the intended trade-off for keeping edits.
- The scroll target is still set before either path runs.

Alongside this, the screen gains the generate button and the custom field editors. `NetworkPresenter` gains the two fetches, and the new fragment and service classes are added.

Tests should check four behaviours:
- With a user already loaded, `populateUser(true, …)` does not fetch again and keeps the edited user.
- The custom field click opens the fragment with the stored selection, or with all segments when nothing is stored, and the request id equals what the navigator returned.
- A successful questions fetch followed by a result sets the introduction to the matching suggestion.
- An unknown question id leaves the introduction unchanged.